When the SDK is created while the app's process is not yet in the foreground, it still believes the app is in the foreground. Also, the foreground callback that runs during creation may not reach the SDK instance. The SDK should report the real foreground state from the moment it exists.

Kotlin runs the init block and property initializers in the order they are written. The init block calls addObserver on the ProcessLifecycleOwner lifecycle, and that call can deliver onStart synchronously if the process is already started. The later initializer then hard-codes inBackground to false. That value happens to be right when the process is started. It is wrong when the SDK is built before the process reaches STARTED, because the flag then says foreground while the app is really in the background. So instead of a constant, I will derive the initial value from whether the lifecycle's currentState is at least STARTED. It runs after addObserver, so it also overwrites anything onStart wrote during construction.

The observer's onStart probably reaches the SDK through the static instance. If so, an onStart delivered during addObserver would find instance still unset. So I assign instance = this at the top of the init block, before registering. I still need to check how the observer and the companion use instance, and whether anything else assigns it. A test should build ECSDK with the process lifecycle below STARTED and expect inBackground to be true. It should also build it while the process is STARTED and check that inBackground is false and the start-time message checks ran against a non-null instance.